Tapping start on a Mira Rio game entry needs a block that the start click listener can launch in the view model's scope. Today nothing turns a selected game item into a start request: nothing copies its id, name and type into game info and calls the existing start routine with the caller's callback. This is needed so the start button actually launches the chosen game.

The file already has the suspend extension MiraRioViewModel.startMiraRioAction, which takes a MiraRioGameState.GameInfo and a callback receiving a GameIdNotice. What's missing is the piece the start click listener launches. The listener hands over a GameItem, not a GameInfo, so something has to build the GameInfo from the item's id, name and type and then call startMiraRioAction. I'm writing this as a class that implements suspend (CoroutineScope) -> Unit and holds the view model, the item and the callback. A launch call in the view model's scope can then take an instance directly as its block.

The constructor also takes a nullable Continuation<Unit>. I'm keeping that parameter so the listener can construct the class with whatever arguments it already passes, even though invoke never reads it. That means the listener and any other code that builds this action probably still need a look to make sure the arguments line up. A test should check three things. First, the GameInfo passed on carries exactly the item's id, name and type. Second, the callback passed to startMiraRioAction is the same callback the action was built with. Third, invoking the action with any CoroutineScope calls the start routine exactly once.